In OffersHistoryFragment2, the time-conversion helpers (convertToLocal, getLocalTime, getLocalDate) name their input "poTime", which doesn't tell a reader what the string is. The parameter should say that it is the UTC "yyyy-MM-dd HH:mm:ss" timestamp from the server. The aim is easier reading and the same naming style as the other fragments. Behaviour must not change.

In this adapter, convertToLocal parses a "yyyy-MM-dd HH:mm:ss" string as UTC and reformats it in the device's default zone. getLocalTime and getLocalDate each copy their argument into a local named dateTime, run it through convertToLocal, then through formatTime or formatDate. The input is named "poTime" in all three places. What "po" stands for is unclear, and the name hides the one fact a caller needs: the value is a UTC server timestamp. Renaming it to serverTime in all three helpers states that fact, and the comment in convertToLocal already describes it.

This is a local rename only. The parameter is private to each method, so callers and signatures keep the same types and argument order. The formatter pattern, the UTC setting and the call order stay the same. The same kind of naming cleanup is going into the sibling fragments and helpers, so I keep the names consistent across them. No new test is needed beyond confirming that it compiles. An existing check that a known UTC string yields the expected local date and time would still hold.